On the stranger person-detail screen, the app can crash with a NullPointerException when the reply bar is dismissed. This happens when the user scrolls the list or after a reply or comment is sent, if no view currently holds focus. The keyboard should simply close in these cases without crashing the screen.

Today every place that hides the keyboard calls mImm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() can return null: for example while scrolling when nothing is focused, or after mReplyEt loses focus. Then getWindowToken() throws. Three spots do this. The first is the scroll listener, where the reply bar is hidden as soon as scrolling starts. The other two are the success paths after a reply is posted, which clear mReplyEt, hide mCommentRela and close the keyboard.

I could wrap each call in a null check. But then the keyboard would stay open whenever focus is missing, and closing it is the whole point. Any view attached to the same window gives a valid token. In the scroll callback I'll use the `view` parameter, which is probably the scrolled list. In the two send paths I'll use mReplyEt, since it is the field the keyboard was opened for. In the third spot the token is read before mReplyEt.setFocusableInTouchMode(false) runs, which is fine, and that call stays as it is. A test should scroll with nothing focused, and send a reply after focus has moved elsewhere. In both cases there should be no crash and the keyboard should close.